Our async task base class already routes into several lifecycle hooks, but it offers no loader-style API. Subclasses cannot start or cancel a load through methods named for loading, and cannot hook into load-specific pre, background and post steps. We want callers to be able to use `startLoad` and `cancelLoad`, with matching overridable load hooks. The existing `beforeExecute`/`afterExecute` hooks should run last in their phase, not first, so they wrap up after every other hook has run.

Today `onPreExecute` calls `beforeExecute` first, then `onStart`, `onPrepare`, `onPreRun` and `onPreExecuteTask`. `onPostExecute` mirrors this, with `afterExecute` first. `doInBackground` tries `runInBackground` and falls back to `doInBackgroundTask` when the result is null. I'm adding a loader flavour that follows the same pattern. `onPreLoad` and `onPostLoad` are empty hooks. `loadInBackground` returns null by default and sits in the null-fallback chain between `runInBackground` and `doInBackgroundTask`, so existing subclasses keep their behaviour unless they override it. `startLoad` calls `executeOnExecutor` on `THREAD_POOL_EXECUTOR`, and `cancelLoad` calls `cancel(true)`.

I'm also moving `beforeExecute` and `afterExecute` to the end of their phases, after the new load hooks. That way they act as final catch-all hooks. Any subclass that relied on them running first changes behaviour, so callers probably need a look. A test should check the exact hook order in both phases. It should also check that a non-null result from `runInBackground` skips `loadInBackground`, and that a null result falls through to `doInBackgroundTask`. Finally, it should check that `cancelLoad` cancels with interruption.